Every mapi request and statistics upload is supposed to carry common parameters identifying the device, distribution channel, app version and OS. Right now the app's item provider returns an empty list, so the server gets none of this context and cannot attribute or segment traffic.

Right now AppItems.getItems builds an empty ArrayList and returns it. Whatever consumes this ItemProvider, probably both the mapi layer and the StatisticsTask handed an itemProvider in its constructor, ends up adding no shared fields. I want it to return four name/value pairs. "cuid" comes from App.getAppComponents().getCuid(). "channel" comes from App.getInstance().getChannel(). "v" comes from the version_name string resource. "os" is fixed to "android". I'm using BasicNameValuePair because it is the usual request-parameter shape, but I still need to check that the tuanlib consumers read the items in that form.

The cuid is the same identifier StatisticsTask puts on each record's uuid, so requests and stats agree. I'm deliberately not using the IMEI, which App now exposes as getImei. Channel or cuid might be null early in startup, so it's worth checking how a null value gets serialized. A test should assert exactly these four keys, each with its expected value.